The font-size setup in AppSettings routes almost every size calculation through a helper named `c_2` in an `androidx.activity.result` package. That helper has nothing to do with activity results, its name says nothing, and readers must look elsewhere to learn that a size is just a dimension resource times a scale factor. The same kind of helper appears in other utility and adapter classes too. The wanted outcome is that each size reads plainly at the call site, with the same values as today, and that this class no longer depends on that helper.

Right now the size-loading method reads three scale factors from preferences. `factor1` and `factor2` come from `AppConstants.secondaryFontScales` and `AppConstants.gameFontScales`, both indexed by `Prefs.getInt(context, "b50", 6)`, and there is also `factor`. Each size field is then filled in one of two ways. A few, such as `listWordSize`, `searchItemMeaningSize` and `searchItemExampleEnglishSize`, are already written as `context.getResources().getDimension(...) * factor`. Most go through `c_2.d(context, R.dimen.x, factor)`. So the same thing is spelled two ways in one method, and one of the spellings is an unclear helper imported from `androidx.activity.result`.

The need is clarity, not a behaviour fix. From the inline cases around them, `c_2.d` probably does the same thing: it fetches the dimension in pixels and multiplies it by the factor. That is worth a quick check in the helper itself before I rely on it. If it rounded, used `getDimensionPixelSize`, or clamped, replacing it would change the sizes users see. Assuming it matches, I rewrite every call inline as `context.getResources().getDimension(R.dimen.x) * factorN` and drop the import. After that the whole method uses one form.

I could instead keep a helper and give it a meaningful name in this utility package. But the expression is short, the method already inlines it in several places, and a named wrapper would add a second way to say the same thing. Inlining matches what is already there and drops a dependency on a class whose package has nothing to do with resources. The repetition of `context.getResources()` is a small cost. I could pull it into a local `Resources`, but I keep to the existing inline form so the edit stays mechanical and easy to review.

The main thing to get right is which factor each field uses, because the three are mixed. Drawer, home-screen title, word, meaning, instant-scanning and setting text, list meaning, search item fields and `gameEndStateSize` use `factor`. `emptyViewSize`, `copyScanSize`, `listDateSize`, `drawerTextNewSize`, the share and setting-screen items and `tabTextSize` use `factor1`. `upperTextSize` and `bottomTextSize` use `factor2`. Each rewrite must keep the exact resource ID and factor it had. The local values marked "Not changing" (`homeScreenMcqOptionTextSize`, `searchItemTenseSize`, `searchItemBengaliSize`, `searchItemNumbering`) are not part of this work, and the preference key and default index stay as they are.

The same cleanup belongs in the other places that use similarly named helpers. `SettingsRegistry` calls `c_2.b(number, type, settingsMap, title)`, which becomes `settingsMap.put(title, new SettingItem(number, type))`, keeping the title as key so entries that share a number still don't overwrite each other. `DefineLongClickListener` builds `"define " + text` directly, and `DeviceLogAdapter` starts with `new StringBuilder("History: ")`. Once nothing references these helpers, they could probably be deleted. That needs a project-wide search first.

A test should pin down the values. For a given `b50` index, each public size field should equal the dimension resource for its ID times the matching factor (`factor`, `factor1` or `factor2`). Comparing against values computed before the change would catch a swapped factor or resource ID. For the registry, a test should check that each title maps to a `SettingItem` with the expected number and type, and that the map size is unchanged.